Several plug-in tests, including the storage, auth and remote config tests, each carry their own copy of the same Lua boilerplate. It runs test steps in a coroutine with wait/cb and quits at the end. The copies make tests noisy and let them drift apart. Tests should get this harness from one shared place, so that each test only states its setup and steps.

Right now StorageTest.playStorage builds a whole Lua script around the caller's code. It requires plugin.firebase_storage and calls st.init(). It binds wait to coroutine.yield and defines cb to resume the coroutine co. It then wraps the code in coroutine.create, appends love.event.quit(), and kicks things off with cb(). FirebaseAuthTest.playSignedOut repeats the same harness with a different preamble, and RemoteConfigTest inlines it. The only part that differs is the setup line. So I'll put the harness once in GameTestCase as a protected helper. It takes a setup string and a steps string and passes the combined script to play.

In StorageTest, playStorage then just passes its one-line setup. The setup needs a trailing newline, since the harness text is appended right after it. The setup runs outside the coroutine, which matches the old order: init ran before the coroutine was created. Because steps still end up before love.event.quit() inside the coroutine, the existing storage tests should behave exactly as before. Their passing unchanged is the check.